Screen tests repeat the same setup and cleanup. Each one writes out its own login JSON and its own @After hook that unregisters opened screens from the EventBus. Move this into the shared test base so each test stays short, and so no test can forget the cleanup and leak event listeners into later tests.

Right now CommoditySpecificationActivityTest logs in with a manager JSON string written inline, and it keeps an @After method that calls EventBus.getDefault().unregister(screen). Other tests like GoodManagerActivityTest and GoodsAttributeActivityTest do the same. They keep a list of opened activities and unregister each one, and GoodManagerActivityTest declares its own OWNER string, which GoodsAttributeActivityTest imports. The cleanup is easy to miss, and a screen still registered after its test probably receives events meant for later tests.

I'm moving the login identities and the unregistering into JobTest. Then open() and Screens.next() can probably remember every screen they create, and the base can release them after each test. Once that exists, this test only needs loginAs(MANAGER), and the per-test hook and its imports go away. One thing to watch: ShippingManagerSetNewActivityTest defines its own MANAGER, which is a shop-based variant. That would now shadow the base one, so it gets renamed to BUSINESS_MANAGER. I still need to check that the base MANAGER keeps the same identity, is_manager and user_id values as the inline string, so that the toast assertion "请填写颜色" still holds.